In the loading screen, the intent that opens the next screen gets its flags as the raw number 268468224. A comment is the only thing saying what that number means. We want the flags written so the code itself states them, with no change in behaviour.

Right now LoadingActivity builds an intent and copies the urgence and agence deep-link flags from DeepLinkHandler onto it. It then calls addFlags(268468224), starts the intent and finishes itself. The comment above says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing ties that claim to the number, so a reader has to trust it or look up the values. If the comment and the number ever drift apart, nothing will catch it.

I'll OR the two named Intent constants together. That gives the same int, so the launch still clears the task and the loading screen still leaves no trace on the back stack. I'll shorten the comment to give only the reason for the flags. This fits the same cleanup in other classes, where literal visibility values, system-UI values and SDK levels become View and Build.VERSION_CODES constants. No test should see a difference. At most, a check can confirm the started intent still carries both flags.